DropdownField still declares its captured value with the Compose runtime's State and MutableState types, while the surrounding screens now hold and pass their state using the project's own state types. The field's constructor and stored type need to match those types so callers can hand their state straight in and everything builds together.

Right now DropdownField stores `valueState` as `androidx.compose.runtime.State` and takes an `androidx.compose.runtime.MutableState` in its constructor. Neighbouring classes such as JobPostingDetailSheet, DispatchLambda and JobApplicationDetailContent are moving their captured state to `h0.u2_2` for read-only state and `h0.d1_2` for mutable state. Their names are unclear, but that is the convention now. A caller holding an `h0.d1_2` can no longer construct this lambda, so I'll change the field to `h0.u2_2` and the constructor parameter to `h0.d1_2`, keeping the same read-only field and mutable parameter split as today.

The assignment only works if `h0.d1_2` is a subtype of `h0.u2_2`, which is probably so, given how the other classes pair them, but I need to confirm it. Any place in the invoke body that reads or writes through `valueState` has to use whatever accessor those types expose. The class still extends `kotlin.jvm.internal.Lambda` and implements `Function2`, unlike the migrated siblings, so that needs a look too. A test should build DropdownField with an `h0.d1_2` holder, invoke it, and check that the current value reaches the rendered field.